ByteSerializer doesn't compile or plug into kotlinx.serialization. It refers to types like PrimitiveDescriptor, ByteKind, TypeDescriptor and ValueReader that aren't the library's real API. Both its descriptor and deserialize use the wrong contract. It should be a proper kotlinx.serialization byte serializer, so encoders and decoders can use it like the library's own primitive serializers.

Today the class claims to implement KSerializer, but that name isn't even imported. The static descriptor is a PrimitiveDescriptor built from a ByteKind singleton. getDescriptor returns a java.lang.invoke.TypeDescriptor, and deserialize takes a ValueReader and calls readByte. None of these match kotlinx.serialization's KSerializer, which wants a SerialDescriptor from getDescriptor and a Decoder in deserialize. So the class can't satisfy the interface it names. The fix is to move to the library's own types. The descriptor becomes a SerialDescriptor, built as a PrimitiveSerialDescriptor named "kotlin.Byte" with PrimitiveKind.BYTE.INSTANCE. deserialize takes a Decoder and returns Byte.valueOf(decoder.decodeByte()), keeping the checkNotNullParameter guard.

I keep the serial name "kotlin.Byte" exactly, since formats and schema lookups probably key on it. The serialize(Encoder, byte) path is left untouched here. Its body still deserves a look to confirm it calls the matching encodeByte. Other classes in this batch are being moved onto real library types in the same spirit, so any caller that referred to the old descriptor type probably needs the same retyping. A test should pin down three things. First, getDescriptor reports serialName "kotlin.Byte" and kind PrimitiveKind.BYTE. Second, a byte survives an encode/decode round trip, including the extremes -128 and 127. Third, passing a null decoder throws.